The dependency graphs still wrap their cached providers with the oddly named `r5e.c` helper. That includes the constant defaults in ComponentGraph, which are `DefaultConfig.INSTANCE` and `DefaultOptions.INSTANCE`. These call sites should all use the project's readable lazy-provider helper, so it is obvious what each binding does and the graphs read consistently.

In ComponentGraph, `defaultConfig` and `defaultOptions` are built by passing a constant `INSTANCE` through `r5e.c`. The comment above `defaultConfig` already says constant defaults are wrapped that way and that `defaultOptions` follows the same pattern. The name `r5e.c` tells a reader nothing. The same wrapping appears across FeedBindingsGraph and ShipmentScreenGraph, and those are moving to `LazyFactory2.provider`. I'll swap both call sites here so this graph matches.

The fields keep their types and their place in construction order. `defaultOptions` is still assigned before `analytics` reads it, and `defaultConfig` is unchanged in position. That comment now names `r5e.c` and should probably be updated to match.

What still needs a look is whether `LazyFactory2.provider` caches the same way `r5e.c` does, so the constant stays a single instance. I also need to check that its return type fits these fields and the `AnalyticsFactory` argument. A graph-construction test should confirm that repeated `get()` calls on `defaultConfig` and `defaultOptions` return the same instance, and that `analytics` still resolves.